In ActiveSessionPresenter and ParticipatePresenter, the injected LiveUseCase is still named participateUseCase, and getLive builds "participateInfo" and receives "participants" in onNext. It actually fetches a LiveDTO for showLive. The misleading names make readers think participant data is involved, and the generated factories carry comments explaining the mismatch. Names should say "live" consistently. Behaviour stays unchanged.

Right now ActiveSessionPresenter takes a LiveUseCase as its fourth constructor argument but stores it as participateUseCase. getLive wraps lang, eventId and pageId in a LiveUseCase.LiveInfo called participateInfo. Its observer's onNext gets a LiveDTO named participants and passes it to view.showLive, and destroy disposes participateUseCase. ParticipatePresenter follows the same pattern. The names probably date from before the use case was renamed, and they no longer match the type or the data. Each factory even has a comment warning that the provider is "named for participate" but holds a LiveUseCase.

The fix is a pure rename, with no behaviour change. The field and parameter become liveUseCase, the LiveInfo local becomes liveInfo, and the onNext parameter becomes live, in both presenters. I am not renaming LiveUseCase, or the participate package it lives in, because that would widen the change for little gain. The Dagger factories, ParticipatePresenter_Factory and ActiveSessionPresenter_Factory, use the same constructor parameter names. I rename their providers and the newX helpers to match and drop the now-pointless explanatory comments. Argument order stays the same, so injection is unaffected. Any existing presenter tests should still pass untouched. A test only needs to check that getLive forwards the LiveDTO to showLive and that destroy disposes the use case.